Several tab-pager view models keep their tab labels in a public field called `str`, and some numeric helpers hold their arrays in fields named `v` or `a`. These names say nothing about what they hold. Give them descriptive names so the order screens and helpers are easier to read and maintain.

In LovePanOrderVModel, initMagicIndicator fills the public `String[] str` with the three tab labels "待完善地址", "待发货" and "已发货", then wraps it with Arrays.asList into mDataList. The same pattern appears in ScoerRecordVModel, tongSreachAgentVModel, tongMineOrderVModel and tongTheAgentVModel. I am renaming the field to `titles` in all of them so every tab view model uses the same, meaningful name. Along the way, MinMaxHelper and NewNumFunc get `values` in place of `v` and `a`.

This is a pure rename. Labels, their order, and how mDataList is built stay exactly the same. The field is public, so I still need to check other code, such as adapters, navigators or fragments, that reads `str` from these view models, and update those references too. Otherwise the build breaks. A test only needs to confirm that mDataList still holds the same labels in the same order after initMagicIndicator runs.